The section comments in ProductBundle call the code that uses these accessors "CableDetailActivity and its pieces". "Pieces" is vague, and it doesn't tell a reader what kind of code it means. The comments should say plainly that the callers are CableDetailActivity and its helper classes, so people can tell where these methods are used.

ProductBundle has two section-marker comments that group methods by who calls them. Under the first are MAX_NET_LINES and hasExtraCctv. Under the second are setSelected and the methods that follow it. Both markers name the callers as "CableDetailActivity and its pieces". That wording is loose and leaves a reader guessing whether it means views, fragments or something else. I'll replace "pieces" with "helper classes" in both markers and keep the rest of each line as it is. I'm only fixing wording here, so no code behaviour changes and nothing gets moved between the two groups.

The plan item class has a similar comment about what MobileDetailActivity calls. It mentions a reference to the slices' getSubPlan() that I'm also dropping. Other call-site comments in the project probably need the same cleanup, and I'll check them as I go. A test has nothing to pin down for a change that only touches comments. The build just has to compile as before.